Image-loading code in the offer wall adapter, and in several other adapters, wraps Glide chains in explicit casts to the raw RequestBuilder type. This makes the code noisy and unchecked. We want plain, fluent Glide calls that load images exactly as before.

In OfferWallAdapter_v2, when an offer has an icon URL, I load it with Glide.with(holder.offerIcon).load(...).centerInside() and call into(holder.offerIcon). Right now that chain is wrapped in a cast to the raw RequestBuilder before into(). The cast is unnecessary. centerInside() already returns a request builder that into() accepts. Casting to the raw type only removes generic type checking and forces an otherwise unused import. So I drop the cast and the RequestBuilder import and leave the chain itself alone: same load, same centerInside, same target, same null check on getIconUrl().

The same pattern shows up in ProfileStatsAdapter, PassbookAdapter, classToroAdapter, PassbookRecyclerAdapter, and OfferBannerAdapter. In OfferBannerAdapter, listener() now runs on the uncast chain, which should still type as RequestBuilder<Drawable>. I also remove a redundant ApiResponse cast in SplashActivity. Nothing behavioral changes, so the main check is that it compiles cleanly. A quick manual look that offer icons still render centered would confirm it.